Status-bar handling is inconsistent across screens. Some import StatusBarUtil from `dp`, others from `statusbar`, and each screen calls differently named methods to do the same thing. TimeFragment should use the shared `statusbar` utility with the common translucent and light-mode calls, so every screen behaves and reads the same way.

In onActivityCreated, TimeFragment imports StatusBarUtil from the `dp` package and calls setTranslucentStatus and then setStatusBarLightMode on getHostActivity(). Other screens do the same two steps under different names, such as setTransparentStatusBar, transparentStatusBar/blackStatusBar, applyTo/applyStyle and setStatusBarTransparent. The codebase is converging on `statusbar.StatusBarUtil`, which exposes setTranslucent, setLightMode and setDarkMode. MainActivity already imports it. Changing only the import would probably break compilation, because the method names differ, so I rename both calls together with the import.

This is a straight rename. The call order stays translucent first, then light mode, and the rest of onActivityCreated is unchanged. MYBaseFragment sets dark mode in its own onActivityCreated, which runs when this override calls super first. Calling setLightMode after super keeps TimeFragment's light override. Other callers of the `dp` util still need a look so the old package can be dropped. A check should confirm TimeFragment still shows a translucent status bar with dark icons.